LazyFactory, along with a number of other classes in the package, declares its one-argument callbacks with the project-local generic type getBaselineAlignBottom. These values are really ordinary Kotlin single-argument lambdas. Using a bespoke type makes signatures harder to read and forces Kotlin callers such as StateModel to spell out an unclear local name. It also gets in the way of interoperating with standard Kotlin function values. The one-argument callback parameters, fields and return types in this class should use the standard Kotlin function type, matching the Function3 and Function4 types already used in the package. Behaviour should stay exactly the same.

LazyFactory wraps an optional delegate getDefaultExecutorFactory and keeps two callbacks, bottom and cachedBottom, both typed getBaselineAlignBottom<Object, getItemAtIndex>. The constructor takes an extraBottom of that type. When a delegate exists, it starts from the delegate's write() result, and it falls back to the shared factory when there is no delegate or the delegate has no bottom of its own. write() and MediaBrowserCompatMediaItem() return those fields. invokeSuspend merges an incoming extra with this factory's own write() through createBlockingExecutor.access$2500. If shouldCreate is false, it derives from the delegate with a null extra and applies the combined callback afterwards via createBlockingExecutor.invoke. Otherwise it passes the combined callback straight to the delegate.

The trouble is only the type. getBaselineAlignBottom is used wherever a plain one-argument function is meant. The same switch is happening elsewhere in the package: CompletedWithCancellation's onCancellation, setSize.invokeSuspend's block, getAndBitwiseOrRelease.invoke's return type, OnBackPressedCallbacks.addCallback, ReflectionCallable.show, and StateModel in Kotlin. LazyFactory overrides write(), MediaBrowserCompatMediaItem() and invokeSuspend from getDefaultExecutorFactory, so its signatures must move in step with the base class. If they don't, the overrides stop matching and compilation breaks. The helpers it calls, createBlockingExecutor.access$2500 and createBlockingExecutor.invoke, probably need the same parameter change too; I still need to check them.

I'm replacing the type with kotlin.jvm.functions.Function1 directly, not keeping getBaselineAlignBottom as a subtype or an adapter. An adapter would mean wrapping every lambda at each boundary and would keep two names for one concept. Importing Function1 and rewriting each declaration is mechanical and keeps the generic arguments exactly as they are. That covers both fields, the constructor parameter, the local baseBottom, both getters, and invokeSuspend's parameter and its local combined.

One edge case is the explicit cast in invokeSuspend, (getBaselineAlignBottom<Object, getItemAtIndex>) null. That cast exists to pick the right overload of the delegate's invokeSuspend when passing null. It has to become a cast to Function1<Object, getItemAtIndex>, or overload resolution could become ambiguous or choose the wrong method. The null-delegate fallback and the shouldCreate branching don't change. Callers that hand in lambdas should now compile without conversion. Any implementation still creating getBaselineAlignBottom instances, or anything that still refers to that type, needs a look.

A test should build LazyFactory with and without a delegate and check that write() returns the expected bottom. It should also call invokeSuspend with shouldCreate both true and false. In both cases the combined callback should include the factory's own bottom, not the delegate's. With shouldCreate false, the delegate should be derived with a null extra first.